HeadsetEditProfileFragment has two casts that do nothing. One casts the edit adapter to ItemTouchHelperContract before it is handed to the rearrange callback. The other casts the profile list to a list type it already has. The compiler probably warns about both, and they make readers wonder whether a real conversion happens. The wanted outcome is the same code with the casts gone and behaviour unchanged.

Right now onViewCreated-style setup builds the ListItemRearrange callback from viewModel.mEditAdaptor!! cast to ItemTouchHelperContract. The renumbering code reads viewModel.profilesList cast to List<HeadsetProfile> and then assigns it to a List<HeadsetProfile?>. Both casts look redundant. The comment says the callback needs the adapter as an ItemTouchHelperContract, and the adapter type probably already implements that interface. profilesList probably already has a compatible list type. So the casts add nothing at runtime except a possible failure path, and they clutter the code. With the adapter cast gone, the ItemTouchHelperContract import is no longer used and should go too. The same cleanup is happening elsewhere in the project: a redundant Context cast around activity, and repeated HeadsetMixerGroupModel casts in the mixer adapter.

I'm keeping the non-null assertion on mEditAdaptor, because ListItemRearrange still needs a non-null contract. I'm not reworking the loop that renumbers positions from 1. Before I settle on this, I still need to check that the declared type of mEditAdaptor really implements ItemTouchHelperContract and that profilesList is typed as a List of HeadsetProfile. If either is a wider type, the code won't compile without the cast. A test should check that dragging still reorders items and that saving renumbers the remaining profiles 1, 2, 3 in list order.